The member home fragment no longer matches the rest of the app. Its refresh-listener hookup and its "edit member" click still use an old event API and an oddly named context reference, unlike the other screens that now share one refresh bus. It should build and behave as before: it listens for refresh notifications while alive, stops listening on destroy, and tapping a member opens the edit screen.

Today MemberHomeFragment builds a RefreshListener in initData and hands it to RefreshManager.addListener. In onDestroy it checks the field for null, calls RefreshManager.removeListener, and clears the field. The other users of refresh notifications, such as MemberSwitchFragment and NycSportReportActivity, are moving to a single RefreshBus in app.event with register and unregister. This fragment has to follow, or it points at a holder nobody else notifies. I could keep a thin RefreshManager wrapper that forwards to the bus. But that would leave two names for one registry and invite mixed add/remove pairs, so I'll switch the import and both calls, and update the field comment that names the holder. The lifecycle stays as it is: register in initData, unregister in onDestroy. The existing null check still covers an onDestroy that runs without a prior initData. Clearing the field still prevents a second removal.

The member click builds its Intent from context4. That name is unclear, and it probably doesn't resolve against BaseFragment. I believe the base class exposes `context`, but I still need to confirm that field exists and is set before clicks can arrive. The "member" extra is unchanged. A test should check three things. After initData, the bus holds the fragment's listener. After onDestroy, it no longer does, so the bus stops keeping the fragment alive. Clicking a member starts EditMemberActivity with the bean under "member".